The long-image comic topic card no longer matches its item base class. That class's parse method and its id and id-type accessors now go by different names, so the card's topic item no longer lines up with it. The card should build, parse its topic JSON, open the topic's action URL on tap, and report the click stat with the topic's JSON id, all exactly as it does today. Only the calls should move to the new names.

Today the card's fillData creates a TopicItem with an empty dispatch id and calls parseJson on it. The inner TopicItem overrides parseJson. It reads imageUrl, id, the action URL, the title and descr, then sets title and intro. It stores the JSON id through setItemId and tags it with setItemIdType("topicid"). It appends the cover to getImages() and stores actionUrl as the topic id. On click, the listener calls URLCenter.excuteURL with getTopicId(). Only after that succeeds does it report event_z466 with getItemId(). The base item class has renamed these hooks to parse, setCardId/getCardId and setDataType. So the override no longer overrides anything, and the id calls point at methods that no longer exist.

I am keeping this a pure rename with no change in behaviour. The override becomes parse. setItemId becomes setCardId, setItemIdType becomes setDataType with the same "topicid" value, and the stat reads getCardId(). I am not adding an adapter that keeps the old names alive. Other items are moving to the new names too, for example ComicColumnItem's onItemClick, so a wrapper would only split the API. The comments that mention TopicItem.parseJson and each parseJson call also need to say parse. Other users of this TopicItem, or of getItemId on topic items, probably need a look. A test should feed fillData a sample object and check that the card id equals the JSON "id" and the data type is "topicid". It should also check that getTopicId returns the action URL, and that a click opens that URL before reporting event_z466 with the JSON id.